Datum validation currently keeps an established_by relationship only when its relating shape aspect is both a DATUM_FEATURE and a DATUM_TARGET. The rule is meant to keep it when the aspect is exactly one of the two. As a result, datums established by an ordinary datum feature or datum target are judged wrongly, while aspects typed as both are accepted. The check should accept exactly one of the two types, and every place that evaluates this datum rule should give the same answer.

In `CDatum`, the filter intersects the relating shape aspect's type names with the set holding DATUM_FEATURE and DATUM_TARGET, then takes the size of that intersection. It computes `equal(size, 1)` XOR `gequal(size, 1)`. For size 0 this is false XOR false, for size 1 true XOR true, and for size 2 false XOR true. So only size 2 passes, and the existing comment describes exactly that. The intent is the opposite: only size 1 should pass.

The most direct fix would replace the whole XOR with a single `size = 1` test. I would rather keep the XOR of two threshold tests and turn the first operand into `gequal(size, 2)`. Then sizes 0, 1 and 2 give false XOR false, false XOR true, and true XOR true, so only size 1 passes. This keeps the shape of the expression the same as the other copies and changes one comparator and one constant. I also have to rewrite the comment, because it currently describes both-types behaviour.

The same expression is copied in `CDatum$derived_shape_aspect` and in `CCommon_datum.rDatumWr1`. Both need the identical change and matching comment updates, otherwise the inherited where rule and the derived path would disagree with `CDatum`. Tests should cover four relating aspects: DATUM_FEATURE only and DATUM_TARGET only, which must be kept, and both types or neither, which must be dropped. They should also confirm that all three code paths agree on each case.